The skills screen no longer builds, because it constructs LanguageSkillAdapterDelegate with named arguments that the delegate does not declare. The screen's wiring should match the delegate's current constructor so that the language skill list builds and works again: swipe-to-reveal, confirm and remove.

SkillsFragment creates LanguageSkillAdapterDelegate with the named arguments swipeRevealLayoutBinderHelper, onConfirmListener and onRemoveLanguageListener. The delegate's constructor declares viewBinderHelper, onConfirmClickListener and onRemoveClickListener instead, so the call does not compile. The simplest fix is to rename the arguments at the call site to match. Renaming the delegate's parameters back would also work, but the delegate reads more naturally as it is, and other callers of it, if there are any, still need a look. The values I pass stay the same: the fragment's swipeRevealLayoutBinderHelper, the resumeTaskActionLazy, and lambdas that send ConfirmLanguageSkillClicked and RemoveLanguageClicked.

The delegate is also changing onRemoveClickListener from a String id to a LanguageId. The lambda just forwards languageId into SkillsAction.UiEvent.RemoveLanguageClicked, so that event probably needs to take a LanguageId as well. I should check its declaration and whatever handles it downstream. A test should confirm that tapping remove emits RemoveLanguageClicked with the right LanguageId, and that tapping confirm emits ConfirmLanguageSkillClicked with the skill that was tapped.